The DocumentCellViewModel constructor and its related factories declare their dependencies with unclear single-letter types (f.a.a and c.c.e_2). They should use the standard injection Provider and Factory types, so the wiring is readable and matches what the rest of the dependency-injection code expects.

Right now the DocumentCellViewModel constructor takes its analytics tracker, app properties and empty-state cache as f.a.a<...>. It passes them straight to the DocumentViewModel super constructor, along with a null argument. DocumentCellViewModelFactory, CabrilloDocumentViewModel_Factory and ChartPresenterFactory also hold every dependency as f.a.a and implement c.c.e_2. Those names say nothing about their role. I am moving all of them to javax.inject.Provider and dagger.internal.Factory together, because they have to agree: each factory hands its provider fields to constructors like this one.

In this file I only change the three parameter types and keep the argument order. Order matters here, because several parameters have the same type, such as the two OfflineModeController providers in the factories. The DocumentViewModel super constructor probably still declares f.a.a parameters, so it needs the same change or the super call won't compile. The same goes for any other subclass and for CabrilloUploadViewModelInjector. A compile of the whole module is the main check. A test should build the view model through DocumentCellViewModelFactory and confirm that each provider reaches the right dependency.